The payment plug-in's test for paying with a chosen card and SMS code starts from a trade made straight through the web service. It never goes the way members really pay. It should begin on the app's recharge screen: sign in as a member, pick an amount and the pay way, then confirm. That way the hand-off from app to plug-in and back is covered too.

FuelOrderJobsTest already has helpers that do what the payment test needs. home(phone) starts the app and signs a member in. pick(screen, listId, row, caller) opens a list screen, taps a row and hands the result back. Both are package-private, and the payment test lives in a different package, so it can't reach them. RechargeJobsTest's recharge and confirm helpers are private for the same reason. Copying the sign-in and list-pick flow into the payment test would let the two drift apart. So I'm making home and pick public and reusing them through static imports, and RechargeJobsTest's helpers get the same treatment.

The helper bodies stay as they are; only their visibility changes. The payment test then builds its trade on the recharge screen. It takes the trade number from the TradeInfoActivity intent instead of from yijiTrade. After going back, it should check that the recharge screen shows the failure and its reason, that no success screen opens, and that the order stays unpaid.